In the team list screen, the loop that copies each team's ID, name, wins, losses, ties, manager ID, points, goals for, goals against and games played into arrays casts every value to String. The casts are redundant, add noise and trigger IDE warnings. Remove them without changing behaviour.

Inside TournamentTeams, the loop copies each entry of sitesList's getters (getID, getName, getWins, getLoses, getTies, getManagerID, getPoints, getGf, getGa, getGp) into the matching String arrays. Every assignment carries an explicit (String) cast. That cast only does something if those getters return raw or untyped lists. I expect they are declared to return lists of String, which would make the casts redundant and be why they get flagged. I still need to check that type in the class behind sitesList, because if any getter returns a raw list, dropping the cast breaks compilation.

I am removing the casts and leaving the assignments otherwise as they are. I will not rewrite the loop to use toArray or to hold on to the lists, since that is a bigger change than the cleanup asks for. Runtime behaviour does not change: a generic list of String already yields String, and the arrays are still sized from getID().size(). No new test is needed. A clean compile with no cast warnings, and the team list showing the same data as before, confirms the change.